In ActivityLifecycle, the parameter of put and remove is named `obj`. The Javadoc already calls it a key: a null key makes the listener its own key, and that key is what remove expects. Rename the parameter so readers and IDE hints see its role without changing any behavior.

Today `put(Object obj, Listener)` stores the listener under `obj` in `mListeners`. If `obj` is null, it uses the listener itself, then calls `checkRegister()` and returns the key it used. `remove(Object obj)` looks up that same key, and when the map becomes empty it drops the map and unregisters the callbacks. The only problem is naming. `obj` hides that this value is the map key returned for later removal, and the Javadoc already talks about "key". I'm renaming the parameter to `key` in both methods, including the null-defaulting reassignment, the `map.put`/`map.remove` calls and the return.

This is purely local. Parameter names don't affect callers or binary signatures, so nothing else needs updating. Behavior must stay identical. A null key still returns the listener, a null listener still returns the key unchanged, and removing the last entry still nulls the map. Existing tests, if any, should pass untouched. A quick check that put(null, l) returns l and that remove of that key returns l would pin it down.